The talk start and stop callbacks in VideoActivity use meaningless parameter names (i, s) for the result code and message. This makes the handlers hard to read and fill in later. Give them descriptive names so their meaning is clear, with no change in behavior.

Right now VideoActivity passes anonymous IResultCallback instances to startTalk(false, ...) when the mike is muted, and to stopTalk(...) when mPlayerFunction is non-null. Each has onSuccess and onError overrides whose parameters are named i and s, and both bodies are empty. Nothing is wrong at runtime. The issue is that someone adding logging or error handling later has to guess that the int is a status or error code and the String is a message.

I'll rename the parameters to code and msg in onSuccess, and to errorCode and errorMsg in onError, in both callbacks so they match. Since the bodies are empty, nothing references the old names, and @NonNull stays on the strings. I considered a single shared named callback, but the two anonymous classes may later need different handling, so I'll keep them. No test can observe this. A compile is the check that the overrides still match IResultCallback.